The practice fragments, including the listen-and-spell screen, call Fragment methods through short names that are unclear: l(), n() and j() for the context, activity and arguments, and d(boolean) and e_() as lifecycle overrides. These should use the standard support-library Fragment API names. The code would then be readable, and it would stay correct against the Fragment class the project builds with. Behaviour must not change. The horn icons, the entrance bounce, the spelling checks and the detach logging should all work exactly as they do now.

ListenSpellFragment uses l() when it passes a context to ThemeUtils.setIconVoice and setIconDynamicVoice, both in the handler and in initView. It casts n() to PractiseActivity in checkSpelling and finishWord, and returns early when that is null. It overrides d(boolean) to replay the 500 ms BounceIn when called with false, and it overrides e_() only to log "onDetach : Context被清空". The log text and the surrounding usage suggest these names mean getContext(), getActivity(), onHiddenChanged and onDetach, although the names themselves are unclear. The same pattern shows up in MeanSpellFragment, PhraseListFragment, MeanPickWodFragment, ReciteRecallFragment and ListenPickMeanFragment, so I'm renaming all of them together. PhraseListFragment also uses j(), which is getArguments().

I'll map each call one-to-one onto the standard name and not restructure anything. The null checks on getActivity() stay where they are. The bounce still fires only when onHiddenChanged receives false. I'm keeping the parameter name isVisible, although the framework passes a "hidden" flag. The name is misleading, but the condition is what decides when the bounce plays, and that condition stays the same. The comment about the bounce only needs the method name updated. If any override uses the wrong name or signature, the framework will probably never call it, so I'll keep @Override on each one and let the compiler catch mismatches. BaseFragment and any other subclasses still need a look for remaining uses of the short names.

A test should check that the bounce plays on onHiddenChanged(false) and not on true. It should check that checkSpelling and finishWord return quietly when getActivity() is null. It should also check that the horn icon switches to the voice or dynamic-voice drawable for handler messages 0 and 1.